The English translation screen does not work today. Its layout, frag_english_translation, has a data binding class, but this module's binding mapper does not know the layout. Creating the binding for it therefore comes back empty instead of giving a FragEnglishTranslationBinding, and the fragment cannot show its views or be bound to its view model.

The mapper should recognise this layout the same way it recognises the other fragments and activities, both by resource id and by binding tag. That lets the translation fragment inflate and bind normally.

This mapper works in two steps for a layout resource id. INTERNAL_LAYOUT_ID_LOOKUP turns the id into a local constant. A switch then checks the root view's tag, such as "layout/frag_concept_webview_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate table, sKeys, maps the tag string back to the layout id for the reverse lookup. The layout entries include frag_concept_webview, frag_main_home, frag_main_my_page and my_page_profile_item, but frag_english_translation has none. A SparseIntArray lookup of an unknown id gives 0, so the switch is skipped. For this layout I expect no binding, or a failure in the fragment that asks for one.

The cause is just the missing registration. FragEnglishTranslationBinding and its Impl are being brought in line with the current layout. The binding gains views such as empty, originalTextEditButton, toggleGroup and containerScrollingImage, and a bindable mViewModel. The mapper has to list the layout so those classes are reached at all. The constants nearby jump from LAYOUT_FRAGCONCEPTWEBVIEW at 15 to LAYOUT_FRAGMAINHOME at 17. The missing 16 is the natural slot, which keeps the numbering in layout-name order with no clash.

I could skip data binding for this one screen and build the views by hand in the fragment. But the binding class already carries the view model field and generated expressions, such as the translated and original text. Doing it by hand would drop that and leave this fragment unlike its siblings. Letting another module's mapper claim the layout is wrong too: the layout belongs to com.tortario.qanda, and the binding classes live in that package's databinding namespace. So I add five things in this file. I add the import, the constant, the id-to-constant entry, and a switch case that checks "layout/frag_english_translation_0" and builds FragEnglishTranslationBindingImpl. Where the case sits in the switch does not matter. I also add the tag-to-layout entry in sKeys.

On edge cases, the tag check must match exactly, including the "_0" suffix used for the default layout. A layout variant in another configuration would carry a different suffix and would still throw. I should check whether frag_english_translation has such variants. If it does, each needs its own tag branch, the way other layouts with several configurations usually have. The new constant must not collide with any other value in the lookup, so I'll confirm nothing else uses 16. The Impl constructor signature changes along with the base binding. I need to make sure the mapper still calls it with just component and view, as the other cases do.

A test should inflate frag_english_translation through data binding and assert it gets a FragEnglishTranslationBindingImpl rather than null. It should also check that the new views and the view model slot are reachable. A second check should look up the tag "layout/frag_english_translation_0" and expect the layout's resource id. A third should give a root view with a wrong tag for this layout and expect the IllegalArgumentException whose message names frag_english_translation.